The splash screen no longer builds against the current shared code. It still imports the app config and feature-flag classes from packages where they no longer live. It reaches the three interstitial placements and the feature flags through a singleton field name they do not expose, and it writes and reads an app-config field that no longer exists. The Kotlin runtime helpers are imported from the wrong package too. The splash screen should compile again and keep working as before: same ad fallback order, same guide and language gating, same navigation. Other screens that use the same ad placements need the same alignment.

The splash activity drives a lot at startup. It initialises config, optionally initialises ad settings, and picks which interstitial to wait for: the main placement, the first screen gate or the second screen gate. Which one depends on the adapter flag and `CommonUtilsKt.isRtlEnabled`. After navigating on, it shows whichever interstitial is loaded, in the order main, gate one, gate two. In `onDestroy` it clears the listeners on both gates. Throughout, it reaches the placements and `FeatureFlags` through a static `INSTANCE` field. It imports `AppConfig` from `config` and `FeatureFlags` from `flags`, and it pulls `Intrinsics` and `Reflection` from a bare `jvm` package.

None of those references match the shared code any more. The placements and the feature flags expose their singleton as `instance`. `AppConfig` lives under `app.config` and `FeatureFlags` under `app.splash`. The runtime helpers belong in `kotlin.jvm.internal`, which matches the other Kotlin runtime imports in this file such as `kotlin.coroutines.jvm.internal`. The config field the splash toggles is named `debug`, not `adsEnabled`. The activity writes that field as false during setup and later checks it before calling `AdSettings.init`. Both places have to use the same name, or the file fails to compile at the second site.

I want to fix this by pointing the splash at the names that actually exist, not by adding `INSTANCE` aliases or a second `adsEnabled` field back into the shared classes. Aliases would leave two spellings of the same singleton, and the other callers are moving to `instance` already. The dashboard sensor view holder and the ad-consent action currently use `interstitial`, and the tools fragment uses `INSTANCE`; all three switch to `instance` and `isLoaded()`. A second config field could also drift out of sync with `debug`, and that would quietly change whether ad settings get initialised. So the edit is purely about names. The conditions, the fallback order and the coroutine launches all stay as they are.

I have to be careful not to over-apply the rename. `AdPrefetchHolder.INSTANCE` and `DeviceSystemManager.INSTANCE` are different objects, and I leave them alone. Only the three ad placements and `FeatureFlags` change. The typed locals also stay: `InterstitialAdManager intrAd` in the post-navigation path, and `AdPlacementMain`, `ScreenGateTwo` and `ScreenGateOne` in the startup branches. They assume the `instance` field has a type compatible with each declaration, which I should confirm in each placement class. The listener reset in `onDestroy` still writes a public `listener` field on each gate; that should still exist under `instance`.

Beyond the files I'm touching, other callers of the old placement names, of the old `AppConfig` and `FeatureFlags` packages, or of `adsEnabled` probably exist and need the same treatment. A project-wide search for `.INSTANCE` on the three placements, for `.interstitial`, and for the old import paths should catch them. The tools fragment is being adjusted in the same sweep for other renames as well, such as its adapter class and `currentPage` on the home view model. That suggests the mismatch is broad, so a full build is the real check.

For tests, the main bar is that the module compiles. Beyond that, I'd pin down the behaviour that must not move. After navigation, the main placement wins when loaded, then gate one, then gate two, and nothing is shown when none is loaded. The `FeatureFlags.instance.isEnabled()` check combined with `isGuideLanguageEnabled()` still decides whether the native ad preloads and whether the guide path is taken. `AdSettings.init` runs only when `AppConfig.debug` is true at that point. Destroying the activity leaves both gates with a null listener.